Our Robolectric journey tests each repeat the same scaffolding. Every class creates its app driver in a setup method, stops it in teardown, and often sets the "isFirst" preference there too. Several classes copy the same helpers for getting past the splash screen to Home, finding the dialog of a given type that is showing, and looking up a fragment inside an activity. The copies already differ slightly, and when one is fixed the others are not. The tests should instead share one lifecycle and one set of helpers, so every class gets the same behaviour.

Today ThirdLoginTest builds an AppDriver in a @Before method and calls driver.stop() in @After, next to its own cleanup of UMShareAPI.signedInAs(null, null, null). It also has a private startHome() and a private static showing(Class). startHome() launches, waits up to 10000 ms for tv_time on the splash to become visible, advances four seconds, follows the next start, and asserts that it reached a QLiveHomeActivity. showing(Class) walks ShadowDialog.getShownDialogs() from the end and returns the newest dialog of the given type that is still showing. LiveRoomTest, RoomManagementTest and HomeTest repeat the same splash sequence and the same setup and teardown. LiveRoomTest also carries its own fragment(...) and showing(...).

I plan to make AppDriver a JUnit rule, so its start and stop follow every test without each class writing the methods. Its fields become `@Rule public final AppDriver driver = new AppDriver()`. The classes that set "isFirst" to false in setup get a fluent afterFirstStart() on the driver. ThirdLoginTest takes the plain driver, because its tests set "isFirst" themselves at different points. Before I rely on that I should confirm that AppDriver's rule teardown does what driver.stop() did. The splash walk moves into AppDriver as startHome() and passSplash(splash), and showing and fragment become public statics on AppDriver. I could have used an abstract base test class instead, but a rule composes better. HomeTest, for one, needs only the splash step and then takes the next started activity itself. A base class would force one inheritance chain on every test.

In this file, status21OnAReachedRequestShowsTheBlockingUpdateDialog and enterRoom call driver.startHome(), and the dialog lookups become AppDriver.showing(QLiveUpdateDialog.class). The @After method stays but only resets the UMShare sign-in, since stopping the driver now belongs to the rule. The imports of Before, ShadowDialog and List go, and Rule comes in. The other test classes get the same treatment. In RoomManagementTest, startHome assigns the result of driver.startHome() straight to a QLiveHomeActivity field. So the shared startHome() should probably return QLiveHomeActivity after asserting the type, not a plain Activity.

There are edge cases around ordering. With a rule, JUnit 4 runs the rule's finishing step outside the @After methods. The UMShare reset therefore now runs before the driver stops, where before it ran just ahead of driver.stop() inside the same method. That should not matter, but it is worth noting. I need to check two more things. The shared showing must keep the newest-first search and the isShowing filter, since the update dialog test relies on them. The shared startHome must keep the 10000 ms wait for the splash and the four-second advance.

No new test is needed, because the existing journeys are the check. The status-21 test should still find the QLiveUpdateDialog and its "修复已知问题" text, and the dialog should keep showing after onBackPressed(). The room and home tests should still reach Home and room 501. Each class should also run cleanly on its own and together with the others, which shows the rule tears the app down between tests.